The analytics queue has no way to record the login steps of the core funnel or checkout diagnostics. We need login start and success events, plus checkout step reports that carry an error code. Free-form failure details must never be sent raw: only known error codes go through, and anything else is reported as UNKNOWN.

The queue already has a `dispatch` path for core funnel events. Those events wait for the earlier ones, so login start and login success should go through it like any other core step. Each carries a single `result` param, "STARTED" or "SUCCEEDED". Both methods are `synchronized`, matching `reset` and, probably, the other entry points, so ordering against consent changes stays consistent.

Checkout diagnostics are different. They are not ordered funnel steps, so they should not wait behind earlier events. Instead they are sent immediately through `trackScreen`, but only while `_enabled` holds true and a tracker exists. Otherwise they are dropped, not buffered. The detail string is optional. When it is null, no `error_code` key is added at all. When it is present, it is checked against the existing `errorCodes` set and replaced by "UNKNOWN" if unknown. This keeps arbitrary text out of analytics.

Tests should pin down:
- the drop-when-disabled behaviour;
- the null-tracker case;
- the absent key for a null detail;
- the UNKNOWN mapping;
- the login events respecting funnel ordering.

Callers still need wiring elsewhere.